The paged order list misbehaves in a few ways. Resetting or pulling to refresh clears the paging but never actually asks for page 1, so the list doesn't fill. When a request fails, the pull indicator keeps spinning, or the page counter moves on so a load-more retry skips a page. After tapping back-to-top, the button reappears almost at once. Refresh and retry should behave predictably, and the button should only show again after a real scroll away from the top.

The method that scrolls the list to the top and sets scrollY to 0 and page to 1, probably onRefresh, stops there and never requests data. So a pull leaves the indicator spinning and the list unchanged. I'll have it call getNet(true) right after the reset. The test also expects the first page to arrive on attach, which I think goes through this path too, though that needs checking. In the response handler, a failure only shows the toast. A failed first page then never stops the pull indicator. On a later page, load-more has probably already advanced page before the request. If so, the page number stays ahead and the adapter is never told the load failed.

On failure I'll branch on page == 1. For the first page I stop pullRefreshLayout. Otherwise I step page back by one and call adapter.loadMoreFail(), so the next load-more asks for the same page again. This assumes the increment happens before the request in the load-more path, so I need to confirm that rather than guess. The list itself stays as it is in both cases. The toast stays.

For the floating button, onViewClicked jumps to position 0 but leaves scrollY at its large accumulated value. The next small downward scroll pushes it past 900 and shows the button again. Setting scrollY to 0 there fixes it, and the onScrolled comment should say the sum restarts at back-to-top. The test should cover three things: attaching shows items, a refresh with the backend down stops refreshing, and after a failed load-more the retry requests page=2.